Opening the settings screen changes the device's screen timeout even though the user touched nothing. The sleep-time spinner's selection listener fires for the position it opens on, and that writes a value back to the system setting. The screen should only change the timeout when the user actually picks a different entry. Separately, the brightness slider never gives the expected window brightness: every level comes out brighter than the percentage shown. Very low levels should still not black out the screen.

In onCreate I set the sleepTime spinner to getSystemTimeOut(), which maps the current system timeout to a position. Android calls onItemSelected for that initial selection too. The listener then turns the position into milliseconds, starting from a default of 30000 with entries such as 120000 for position 3 and 1800000 for position 6, and writes it out. So opening the screen rewrites the timeout. If the reverse mapping in getSystemTimeOut does not match the stored value exactly, it probably replaces the timeout with a different one. I will keep the position currently shown in a field, sleepTimePosition. I set it in onCreate before setSelection, and the listener returns early when the reported position equals it. Otherwise it updates the field and writes the value. This handles the initial callback and any repeat callback for the same entry. It does not rely on a one-shot "first call" flag, which would break if the callback order changed. A test should open the screen and check the system timeout is untouched, then pick another entry and check it is written.

In setBrightnessLevel the window brightness is level/100 + 0.1. That adds 0.1 to every level, so 50% gives 0.6, and 100% gives 1.1, which is above the 0 to 1 range. What I want is the level as a fraction with a floor, so I use Math.max(level/100f, 0.1f). Then 0 maps to 0.1 and 100 maps to 1.0. Tests should check levels 0, 5, 50 and 100.